Grunt's selection and gender state uses the project's own observable type. The generated view bindings are moving to AndroidX data binding, and they register ObservableField instances. Grunt should expose AndroidX observables so its selection and gender icon still update bound views.

Grunt currently imports observable.ObservableField and reads and writes through a `.value` property. setGender puts the enum's resiD into genderDrawable.value. setSelect, hasSelect and toggleSelect work on isSelect.value. The binding classes are switching to androidx.databinding.ViewDataBinding, which calls updateRegistration on androidx ObservableField. Location is being changed the same way. If Grunt keeps the custom type, any binding that observes its fields will stop compiling or stop receiving change notifications.

I'm swapping the import for androidx.databinding.ObservableField and turning each `.value` access into get() or set(). Kotlin does not expose get() as a `value`-style accessor, so explicit get and set are needed, which also match Location. Null handling stays as it is: `get() == true` treats null as unselected, so toggling from null gives true. The field declarations are probably compatible but still need a look, along with any other callers of `.value` on these fields. A test should check that toggleSelect flips false to true and back, and that setGender updates genderDrawable.